StreamBetGroupMarketItemView refers to its layout, its child views and a background colour by raw integer resource ids instead of generated R references. These numbers mean nothing to a reader. They also break without warning when resource ids are reassigned, because inflation, view lookup or the card background can then silently pick the wrong resource. The view should refer to each resource by its symbolic name, the same way the related stream and binding classes are being updated, so that the code stays readable and stays correct as resources change.

The constructor inflates the layout with the literal 2131558444. It finds the RecyclerView, the previous button and the next button with 2131362421, 2131361958 and 2131361953. When there is more than one item, the adapter wrapper sets the card background with 2131100565, and otherwise it restores defaultBackground. None of these literals say what they point to. They also only match the generated ids by chance, so any change to the resource set can move them and break this class at runtime, not at compile time.

I plan to import com.weltadex.android.R and use R.layout.view_stream_bet_group_market, R.id.recyclerView, R.id.btn_previous, R.id.btn_next and R.color.stream_bet_group_market_card. That matches StreamBetFreebetButton, which uses the same R package. The binding classes import app.R instead. I need to confirm which R actually holds these names for this module. I also need to confirm the layout really declares those ids, because the compiler will now catch any mismatch. The behaviour should stay the same: horizontal orientation, the custom LinearLayoutManager, the click listeners and the hasMultiple background switch all stay as they are. setBackgroundResource with a colour resource still works as before.

A test should inflate the view and assert that the recyclerView, previousButton and nextButton fields are non-null. It should also bind an adapter with several items and with one item, and check that the background is the card colour in the first case and the original background in the second.